RateMyApp currently shows no real text anywhere. The form title, the info label and text, all five command labels, the error alert and the rate alert each ask the string table for `null`, so the MIDlet comes up blank or fails outright. Every visible string should be its proper English text: the form titled "Rate My App", the rate alert titled "Rate this app", and the commands labelled Close, Later, Rate now, No and Never. Without this the app cannot be used and the rating prompt means nothing to the player.

Right now `startApp` builds every `Command`, the `Form` and the `StringItem` by calling `strings.getString(null)`. The command handler's error path does the same for the error message and alert title, and so does `showRateAlert` for the alert title and body. None of these calls says which text it wants, so the UI has no meaningful labels.

The string table now offers integer keys: CLOSE, LATER, RATE_NOW, NO, NEVER, TITLE, INFO_LABEL, INFO_TEXT, ERROR_TEXT, ERROR_TITLE, RATE_TITLE and RATE_TEXT. `getString` takes an int and indexes a fixed English array. The fix is to pass the matching constant at each call site. I could inline literal strings instead, but the code already routes everything through `StringTable.getInstance(null)`, and going through the table keeps a single place to add locales later. Each key has to match its meaning. Close and Later keep their `NokiaDetector.normalizeText` wrapping, and rateNow, no and never stay unwrapped, as they are now. The command types and priorities do not change. In the error alert the text key goes to `setString` and the title key goes to the constructor. The rate alert is split the same way.

Since `getString` now takes an int, a leftover null argument would probably fail to compile. That means every call site in this file has to be converted, not only some of them. `getInstance(null)` stays as it is, because null there means the phone's default locale.

A test should launch the MIDlet headless and check that the form title is "Rate My App". It should then press Later four times, confirm the counter stored in the "RateMyApp" record reaches 5, and check that the alert on screen is titled "Rate this app". The existing counter behaviour also needs pinning: after Rate now the record reads 11, and a later Later leaves it at 11. Comparing the titles against literal texts catches a swapped key, while the counter checks confirm the command wiring still works once the labels are real.